The CSV import download button content still calls the opaque helper `ns9.m` to size its icon and returns `Unit.INSTANCE`. The other composables now use descriptive names for these, so this one should match, letting readers see that it sizes an 18-unit icon.

Right now the download-template content draws an icon sized through `ns9.m(modifier, 18)`. It then builds a 4-unit spacer and the label string, and renders styled text that fills the row via `rowScope.weight`. At the end it returns `Unit.INSTANCE`. The name `ns9.m` is unclear and says nothing about what it does. The icon comment has to explain the 18 on its own. I am renaming the sizing call to `SizeModifiers.size` and the unit return to `UnitValue.INSTANCE`, to match the sibling pick-file content and the price-settings and product composables.

I am not changing the arguments, the change-tracking flags (432, 8) or the text layout, so behaviour should stay the same. `ns9.q` for spacers stays as it is elsewhere. Converting it is a separate step.

I still need to check that every caller across the project moves together, so nothing references a name that no longer exists. A test or screenshot check should confirm the icon still renders at 18 units and the label still fills the weighted space.